Every screen that uses the pull-to-refresh list widgets has to cast the result of getRefreshableView() to ListView or SwipeMenuListView before it can set an adapter, empty view, click listener or selection. The casts are noisy and unchecked, and a wrong one fails only at runtime. Callers should get the correctly typed inner list directly.

In GoodsListFragment's setup, each call on the inner list (setEmptyView, setOnItemClickListener, setAdapter) goes through ((ListView) pullRefreshList.getRefreshableView()). The same pattern recurs in SellingActivity, FashionDetailActivity, AddressActivity, CityItemClickListener, the load callbacks and the tests. The cause is probably that getRefreshableView() returns a general view type. Once the pull-to-refresh classes expose their concrete inner list type, every cast becomes redundant. Adding a typed helper getter to each screen would also hide the casts, but it would duplicate the same code everywhere and still leave the cast unchecked.

Here I drop the three casts and the now-unused android.widget.ListView import. The calls themselves stay the same: same empty image, same refresh listener, same item click listener, same adapter wrapping goodsList. Before relying on this, I still need to check that the widget declaration for pullRefreshList really yields ListView at compile time. Because behaviour does not change, the existing tests (like GoodsDetailTest's tapComment) should simply keep compiling and passing without their casts.